When `playLive` is called a second time while a camera stream is already playing, the earlier session is never ended. The old websocket and peer connection stay alive and the signalling server never hears "bye" for them. Starting a new live session should cleanly end the one before it, so streams don't leak or pile up.

Right now `securityCameraInitialized` overwrites the current cam key and secret and builds a fresh session without checking whether `mWebsocket` or `mPeerConnection` already exist. The old socket keeps running and the old peer connection is orphaned. It also builds a new `PeerConnectionFactory` on every call. I'll tear down at the start of initialization, mirroring what the stop path does: send "bye" over the existing socket, close it with code 1000, and dispose the peer connection.

I'll reuse the factory if one exists rather than rebuilding it, since that is cheaper. The stop path currently calls `close()` on the peer connection, which leaves its native resources unreleased. I'll switch it to `dispose()` so both paths release the same way. The test plays once and waits for "playing". It then plays again and asserts the signal server receives more "bye" messages than before, which proves the first session was ended.